Every rate our rate manager returns carries the same rater avatar URL: the full avatar domain plus the avatar path, with nothing identifying the rater. So every reviewer on an item, from every rate source, shows the same picture. Each rate's avatar should point at that rater's own avatar, keyed by the rater id the rate already carries. The order side has the same flaw for buyer avatars, and both should behave the same way so that pages show the right faces.

Right now the rate manager sets the avatar for three kinds of rate records: item rate comments, the comment type that exposes getDisplayUserNumId, and the feed records. In each case the avatar is OpenServiceInit.getFullAvatarDomain() plus the URI constant "/avatar/getAvatar.do" and nothing else. The constant's own comment admits that no rater id goes in, so every rater gets the same avatar. The id is already there in each loop, because each one also calls setRaterId with it. The avatar endpoint has no way to know whose picture to serve.

The smallest fix is to append a userId query parameter holding the same id each loop passes to setRaterId: comment.getRaterId(), comment.getDisplayUserNumId() and feed.getRaterUid(). I'll keep URI as a bare path and add the query at each call site, not bake a parameter into the constant. That keeps it one plain path that the order manager also joins onto the avatar domain. I'll also update the comment on the constant. A shared helper that builds the avatar URL from an id would be tidier. But three one-line call sites plus one in OrderManagerImpl, which gets the same change using bizOrder.getBuyerId(), don't justify a new method right now.

Edge cases: if a rater id is null, string concatenation gives "?userId=null" and does not throw. Whether the avatar service handles that gracefully needs a look. For anonymous feeds, the nick goes through anony() but the id does not, so the avatar reveals the real uid. That matches what setRaterId already exposes, but it is worth checking. Ids are numeric or plain strings, so I don't expect to need URL encoding. A test should confirm that two rates with different rater ids get different avatar URLs, each ending in "?userId=" plus its own id, for every rate source.